In SearchFriendFragment, the click handlers that open FriendRequestActivity and UserDetailV2Activity name their Intent locals with the single letter `i`. That reads like a loop counter and makes the handlers harder to scan. These locals should get descriptive names, as in the other screens being tidied. Behaviour must not change.

Two anonymous listeners in this fragment each build an Intent in a variable called `i`. The onAdd callback of LinkContactsCompt.OnAddListener puts the entity's phone as "phone", starts FriendRequestActivity, and then finishes the host activity through getActivityCallback(). The View.OnClickListener puts "goalId" and "goalType" = "PERSON" and starts UserDetailV2Activity. The short name is the only problem. It matches the habit in other fragments and activities of using `i`, `in`, `e`, `view1` or `data1` for non-index values, and those are being renamed too.

I'll rename both locals to `intent` and keep everything else exactly as it is. That means the same extras and keys, the same getActivity() versus getContext() choice, and the finish() call after startActivity. Each variable is scoped to its own callback, so the new name should not shadow or clash with anything. I'll still check that no field or outer local is already called `intent`. There is no behaviour to test beyond the code compiling and both navigations still working.